The cache key parameters in DaoHandler use inconsistent, unclear names: `val` in cacheEntry and `v` in deleteEntry, with javadoc to match. Both should be named plainly as the cache key, so readers and callers understand what each argument is. Behaviour must not change.

In DaoHandler, cacheEntry takes a parameter called `val` that is really the key put into cacheMap, and its javadoc just says "the val". deleteEntry calls the same thing `v`, though its javadoc already says it is the cache key of the entry. A name like `val` reads like the stored value, which is misleading when the method also takes the actual value, `entry`. This is part of a wider naming cleanup: elsewhere `initalize` becomes `initialize`, `getCurrenctConnection` becomes `getCurrentConnection`, and `isDerby` becomes `isSqlite`.

I will rename both parameters to `key` and update the @param tags to match. Parameter names are not part of a Java method's signature, so callers need no changes and overloads are unaffected. The logic stays the same: cacheMap.put still uses the key, and deleteEntry still removes from the cache only after getDao().delete succeeds. No new test is needed; the existing build and tests should pass unchanged.